The HIS function service, and a few neighbouring classes, carry casts the compiler and IDE flag as redundant or needlessly narrow. That clutter hides real warnings and makes call sites harder to read. They should compile cleanly, with behaviour unchanged for every caller.

In the procedure-calling path, paramDefMap is a raw HashMap that I cast to Map<String, Object> before passing it to Util.doProcedure. Later, the result of HISUtil.repParms is cast to HashMap<String,Object> only to be stored back into rtnMap, which is declared as Map<String, Object>. Neither cast adds anything. The first one only restates a conversion the compiler already does from a raw type. The second narrows to HashMap for no reason, and it could throw a ClassCastException if repParms ever returned some other Map implementation.

I am dropping both casts rather than reworking paramDefMap's raw type or the generics on repParms. That wider cleanup would spread into FuncModel and HISUtil. Dropping the casts probably leaves unchecked-conversion warnings, which is acceptable for now. The same kind of tidy-up applies in QueryService (the HashMap cast on repParms) and in Processor (the IDTO and IOperator casts). A regression check should confirm that procedure output mapping and the iteration over rtnMap entries give the same results as before.